The command layer's failure exception has been renamed, and the file-extension helper in the shared utilities has too. The WKI-SdI REST client still declares and throws the old exception type and calls the helper by its old name. This probably breaks the build, and it stops callers from handling one failure type. Those callers include the SdI commands and the new passive-bill download code. The client should raise the same failure type as the rest of the command layer, with the same codes and messages as today, and keep recognising signed ".p7m" attachments in any letter case.

Today every public entry point of WkRestService declares CommandException, and so do both constructors. The same holds for scaricaEsitiFatture, scaricaFattureAttive, getFattureByBpointId, inviaFattura, eulaEx, validate, getListPendingPassiveBillV2, getPassiveBill, getStatus and invioFatture. Some paths throw it directly with code 500L. In inviaFattura that happens when the attachment fails to parse as XML (ParserConfigurationException or SAXException, message "Il file non e' un xml valido!"), and when the hub's result code is not InviaFatturaCodes.OK, where the hub's error message is passed through. In eulaEx and getListPendingPassiveBillV2 an UnsupportedEncodingException from the UTF-8 conversion is wrapped the same way. inviaFattura also decides CADES by lowercasing FileUtils2.getFileExtension(pNomeFile) and comparing it to "p7m".

The need comes from the surrounding code. WkiSdiCommand now extends AbstractCarrierCommand2, implements execute2 and throws CommandFailure. The new BillScanner and BillScannerRange declare CommandFailure while calling getListPendingPassiveBillV2 and getPassiveBill through BillScanner's fetch. Both are checked exceptions, so as long as this class throws CommandException, those callers either fail to compile or have to catch and translate at every call. The utility helper is likewise now called getExtension, so the old call probably no longer resolves.

I am doing a straight type substitution rather than an adapter. One option is to keep CommandException here and convert it at the boundary. That would leave two failure types in one flow and force try/catch blocks into BillScanner's loop, which is meant to be thin. Another is to make this class throw an unchecked exception, but that would hide failures the commands currently report with a code. Renaming keeps every code and message identical, so nothing observable changes for the hub or the print jobs. I also update the comment above the return-code check so it names the new type.

There are edge cases to check. This class passes 500L as a long, while WkiSdiCommand passes an int 500. I need to confirm that CommandFailure has a constructor taking a long code and a message, since the int calls would widen into it anyway. For getExtension, I have to check that it returns the extension without the leading dot, as the old helper did. Otherwise the "p7m" comparison silently fails and signed files get treated as plain XML or XAdES. Its handling of names with no extension, or a null return, also needs a look, because toLowerCase is called on the result.

Other code needs attention too. WkRestServiceAbstract, and restConsumeService in particular, probably declares the old exception and has to follow. So does the private no-arg constructor's parent chain. WkisdirestCommand and any other caller catching CommandException must switch as well. FileUtils2's other users need checking for the old method name.

A test should pin down several behaviours. An attachment named with an uppercase "P7M" extension must still be sent as CADES. A malformed XML attachment must raise CommandFailure with code 500 and the same Italian message. A non-OK InviaFatturaResult must raise CommandFailure carrying errMessage. Finally, a stubbed service that throws from getPassiveBill should show the failure propagating unchanged out of BillScanner.scan.